The complaint detail screens and the electronic-event detail screen each carry their own copy of two pieces of plumbing. One sends a name/value request to the backend and turns failures into a message. The other draws the horizontal strip of images plus an optional video. The copies are nearly identical, so every fix has to be made in several places and they drift apart. I want one shared way to send these requests and one shared media strip, used by all these screens. Requests, messages, media display and taps must behave exactly as they do today.

Right now ComplaintBaseActivity has its own package-private `OnOk` interface and a `request(path, ok, pairs...)` method. That method builds a `SuiNingAsynRequest` on `Config.BASE_URL + path` with "POST" and a `NetCallback`. On a response it dismisses the dialog and runs `ok`. On an `IOException` it calls `fail("网络异常请检查网络!")`, and the error listener forwards the server message to `fail`. It fills `getRequestValues()` by walking the pairs two at a time. EleTodayCollectXqActivity declares the same `OnOk` and, judging from its `request(..., "GET", ...)` call, its own request helper that also takes a method. This is the same code written twice, and it is what pulls `ContentValues`, `Call`, `IOException`, `NetCallback`, `SuiNingAsynRequest` and `Config` into each activity.

I'm moving the request into NetModel as `request(ctx, path, method, ok, fail, pairs...)`, with public `OnOk` and `OnFail` interfaces. NetModel already owns `ascyRequestData`, so it is the natural home, and taking the method as a parameter covers both the POST and the GET caller. I keep the failure text inside NetModel so every caller shows the same network notice. The complaint wrapper stays thin: it still dismisses the dialog before calling `ok`, and it passes `this::fail` as the failure handler. Its local `OnOk` goes away in favour of `NetModel.OnOk`. The subclasses probably pass lambdas, so they should compile unchanged, but any that name the old `OnOk` type still need a look.

The media strip is the second duplicate. `showMedia` here builds a `BaseQuickAdapter` on `item_xq_media`, loads each item with Glide, and hides the play mark for images. A tap on an image opens `gotoBigimgPage`; a tap on the video opens `goToVideoPlayer` with the complaint title. It also sets a horizontal `LinearLayoutManager`. The event screen does the same thing twice, for `mRv` and `mShowRv`. I'm putting it in `ImgUtils.showMedia(activity, rv, imgs, video, title)`. That method sets the layout manager itself, so the event screen's own layout-manager setup can go. I considered a shared adapter class, but a static helper that wires the adapter, the layout manager and the click handling in one call fits how ImgUtils is already used.

There are edge cases around what counts as "has a video". Today the video is appended only when `CommonUtils.isHaveVideo(all)` is true. The helper instead appends it when `EmptyUtils.isNotEmpty(video)`. Those should agree as long as `getVideoPath` returns an empty string when there is no video, but I need to check that. Visibility also changes shape. The strip used to hide when the filtered media list was empty, and now it hides when the raw `images` array is empty. If that array can hold entries that are neither image nor video, the strip would show with nothing in it, so I need to look at what the server actually sends. The click logic still relies on images coming before the video, so `position < imgs.size()` keeps meaning "an image".

I'm also replacing the `showEmpty()`/`showContent()` branching on the record list with `mStateView.showList(records.isEmpty())`. That probably lives in MultipleStatusView, and the event screen uses it too as `showList(false)`. Separately, I'm dropping the `setCode`/`setMessage` calls in NetModel's class-parsing branch. Anything that reads code or message off a `HttpResultBean` from that path needs checking.

Tests should pin down several things. `NetModel.request` should send the pairs as values under the right keys, against `BASE_URL + path`, using the given method. A success should call only `ok`, and only after the complaint wrapper has dismissed its dialog. A network error should pass exactly the fixed notice to `fail`, and a server error should pass the server's message through. For the media helper, tests should check that images are followed by at most one video and that only the video shows the play mark. They should also check that a tap at an image position opens the viewer at that index, and that a tap on the last item opens the player with the given title.